The start-up tests press buttons by calling performClick directly. The agreement dialog's agree button, the push prompt's confirm, the update dialog's close icon, the command dialog's "view course" button and the tapped rows all get pressed this way. A button that is hidden, has zero size or is squeezed off a small screen still "works" in these tests, so layout bugs a user would hit go unnoticed. The tests should press things only the way a finger can, and fail when the control is not visible with a real width and height. They should also run on a realistic phone-sized screen, where the push prompt really is narrower than the display.

In this test class, Activity.click(id) finds a view, calls performClick and then idle. The private tap(root, text) finds the row showing some text, climbs to the nearest ancestor with a click listener, and again calls performClick followed by idle. Several tests go further and call performClick straight on dialog views: tv_agree in UserAgreementDialog, tv_yes in SelectBlueDialog and CommandDialog, and iv_cancle in UpdateVersionDialog. None of these paths checks that the view is on screen. A button laid out at 0x0, clipped by a dialog that is too narrow, or not shown at all would still fire its listener, and the test would pass.

The shared AppTest base already has tap(view). It idles, checks isShown and a positive width and height, and fails with a message naming the view's class, resource entry name and measured size. Then it clicks and idles again. That base method is the one place where "as a finger does" is defined. I want every press here to go through it rather than add a second visibility check locally. Activity.click becomes a thin wrapper over tap(findViewById(id)!!). The text-based tap keeps its climb to a view with click listeners and hands the result to the base tap. Each direct performClick on a dialog view becomes tap(...). The surrounding assertions stay as they are: the started activity, the settings intent action, update.isShowing and the "登录查看详情" label. The base tap idles after the click, so the follow-up checks still see the settled state.

The sibling test classes get the same treatment, and for list rows I am teaching the base tap one more thing. If the view's parent is an AdapterView, it performs the list's item click at the view's position instead of performClick. A row's behaviour usually lives in the list's item listener, not on the row itself. None of the taps in this class target list rows, as far as I can tell, so that branch should not change behaviour here. Still, the tap that climbs to a view with click listeners now goes through it.

Size checks only mean something on a realistic display. The default Robolectric screen may not match a phone's density, and the push prompt's width is probably derived from the display width minus a fixed pixel margin. I want the whole class to run under @Config(qualifiers = "xxhdpi"), so the prompt comes out the width it would on a phone. I'll add a one-line comment saying so, because the qualifier otherwise looks arbitrary. An annotation on the class is better than per-test configuration: every test opens dialogs, and they should all see the same screen.

There are edge cases to keep in mind. The base tap idles first, so a dialog that has just been created by shown(...) gets laid out before its width and height are checked. A dialog that never measures its buttons now fails loudly instead of passing silently. That is the intended signal, but any such failure needs a look to tell a real layout bug from a test setup gap. The tv_yes in the logged-out command flow is cast to TextView before the tap, and that still works because tap takes a plain View.

The tests should pin down that each flow still completes on an xxhdpi screen. That covers agreeing on the splash and landing on InterestSelectActivity, opening notification settings from the push prompt, closing the update dialog, and opening the course or the login page from the command dialog, all now through taps that require visible, sized views.